The slider change listener implements an interface with an unclear name and a callback taking a plain Object, not the Material slider's public change-listener contract. It should implement that public contract, so it compiles against the library's API and every value change still reaches the location picker's handler.

Today SliderChangeListener implements com.google.android.material.slider.a_2 and overrides a(Object slider, float value, boolean fromUser). That method casts the argument to Slider and hands it to dispatchSliderChange. dispatchSliderChange then calls LocationPickerActivity.O with the stored valueView, slider, labelView and toggleGroup, plus the callback's slider, value and fromUser. Neither the interface nor the method name matches what Material's Slider exposes. I want the class to implement Slider.OnChangeListener and override onValueChange(Slider, float, boolean), so it plugs straight into the slider's listener registration.

The activity's static handler is being called X, so the call site and the class comment have to follow. I still need to confirm that the activity really declares X with the same seven-parameter order. The sibling SliderChangeListener elsewhere gets the same interface switch, and the two should stay consistent. With a typed parameter, the existing (Slider) cast becomes redundant but harmless, so I'll leave it. The comment about the stored slider and the callback's slider being possibly different instances still holds. A test should attach the listener to a Slider, change the value, and check that the handler receives both sliders, the value and the fromUser flag unchanged.